The StatFs helper methods in DeviceStatsReporter gate their use of the long-returning getters on a bare API level number. A reader has to know from memory which Android release that number is, and lint and IDE tooling handle named version constants better. These checks should state the release by name. Behaviour on every device must stay exactly as it is today.

Right now getBlockCount, getBlockSize, getAvailableBlocks and getFreeBlocks each compare Build.VERSION.SDK_INT against the literal 18. At or above it they call the Long variants of the StatFs getters. Below it they fall back to the int getters. The logic is correct, and only getBlockCount has a comment saying the long getters exist from API 18. In the other three the literal is a magic number. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. The comparison stays >=, so the branch taken on any device is identical.

I'm not pulling the check into a shared boolean helper. Four one-line guards don't justify the indirection, and lint's NewApi check recognises an inline SDK_INT comparison against a VERSION_CODES constant more reliably than a check hidden behind a method. The existing comment in getBlockCount still reads correctly, so I'll leave it. This is purely a readability change with no new edge cases. The useful tests would check that each helper still returns the StatFs values on an API 18+ runtime and uses the int path below that. Other SDK_INT literals elsewhere in the class probably deserve the same treatment, but that still needs a look.